CustomDialog's buttons behave wrongly. Tapping the cancel button gives the listener the positive button code, and tapping the confirm button gives it the negative code, so callers that switch on `which` act backwards. Separately, `setConfirmColor` has no visible effect, because the confirm text color ignores the color argument. Both should work as callers expect.

In the click handler, `dialog_btn1` calls `cancelClick.onClick` with `DialogInterface.BUTTON_POSITIVE`, and `dialog_btn2` calls `confirmClick.onClick` with `BUTTON_NEGATIVE`. A caller that shares one listener and branches on the `which` argument therefore treats a cancel as a confirm, and the reverse. The fix is to swap the two constants so each button reports its own meaning. The listener fields are already set up correctly and stay as they are. For the color, `setConfirmColor(Position, Color)` stores `new Int2(Position, Color)`. The styling code for `v_btn_right` then passes `confirm_Color2.x` to `getColor`, which is the position, not the color resource. So I read `.y` in that call, and I fix the comment in `setConfirmColor` so it names y.

I considered swapping the argument order when building the `Int2`. That would change what `x` means for any other reader of `confirm_Color2`, which still needs a look. Reading `y` at the one use is the narrower fix. When `confirm_Color2` is null, the default `R.color.custom_dialog_btn_commit_text_color` still applies. Tests should check that each button delivers its matching constant, and that a color set through `setConfirmColor` shows on the right button after `updateUI`.